The helper that gives a package a chosen signing signature under Robolectric exists only as a private method inside the gallery widget open-provider test. New tests, such as the system share dialog test, also need the gallery and its callers (for example the share sheet) to appear signed with a given signature. They should be able to do that without copying the same package-manager setup again.

Today GalleryWidgetOpenProviderTest has a private static sign(packageName, signature). It takes the shadow package manager of the application. If no PackageInfo exists for the package, it installs a bare one. It then attaches a fresh SigningInfo and uses ShadowSigningInfo to set its signatures to the given one. The share dialog test sets up in the same way: the app's own package and SHARE_SHEET both get the GALLERY signature. Copying the method into every such test would let the copies drift apart.

DataLayerTestSupport is already the shared test helper that these tests import for resetDatabase and scanPhoto, so I am moving the method there, public and otherwise unchanged, with the imports it needs. The widget test drops its private copy and its now-unused imports, and calls DataLayerTestSupport.sign instead. The edge case to keep is a package that is already installed, such as the app itself. There the existing mutable PackageInfo has to be reused rather than reinstalled, and only its signingInfo is replaced. The widget test's check that HOST matches the gallery signature and OTHER does not should still pass as before.